The game screens are hard to read and search because several identifiers are misspelled or misleading. The bonus-window flag is spelled "bounus_flag" in both the command and click games, the `CountDownTimer.onTick` parameter is "milionsUntilFinishe" or "milionsUntilFinished", and the locked-rival dialog helper on the character-select screen is "raival_Dialog". In the command game, the constant 100 used as the bonus count is named like a flag ("bonus_point_flag"). Please rename these to correctly spelled, descriptive names. Game behaviour, scoring and timing must stay exactly the same, and the existing play tests must keep passing.

Both game activities drive the round from a `CountDownTimer` with 50 ms ticks. On each tick, `onTick` shows the remaining time, stores it in `now_time`, and sets `nc` to the remaining time in hundredths. It also raises the bonus flag only inside a narrow window: (33300, 33399] ms in the command game and (34500, 34599] ms in the click game. When a round finishes, the command game checks that flag and calls `command_calc` with `bonus_point_flag` (100) instead of `num_cnt`. The click game instead adds `click_calc(stage, 100, sc)`. The end-of-game dialog in the command game also reads the flag to decide whether to show the "You got bonus score" message.

None of this logic is wrong. The problem is the naming. "bounus" is a typo, so searching for "bonus" misses the flag that matters most. "milionsUntilFinishe" is a garbled form of what Android calls `millisUntilFinished`. "raival_Dialog" misspells "rival". `bonus_point_flag` is never used as a flag: it holds 100 and takes the place of `num_cnt` as a count argument to `command_calc`. Calling it a flag next to a real 0/1 flag (`bonus_flag`) invites someone to test or toggle it. I will rename it `bonus_num`, which is more accurate.

This is a pure rename, so I will not touch any comparison, bound or call order. The window bounds, the `% 3` checks in both timers, the `e_flg`/`canc()` path in `timer2`, and the `command_calc`/`time_calc` sequence all keep their current form. I considered introducing a shared named constant for the click game's literal 100 to match `bonus_num`. That would widen the change beyond renaming, so I am leaving the literal alone. The `onTick` parameter is local to each anonymous class, so renaming it affects only that method body, including the time text, `now_time`, `nc` and the window check. I need to catch every use inside both `timer` and `timer2` in each activity.

The riskiest part is outside the activities. The play tests read the flag by reflection through `field(game, "bounus_flag")` and multiply it by 10000 to predict the score. That reference is a string, so the compiler will not flag it. If I miss it, the lookup probably fails at runtime, or the test reads the wrong value. Both occurrences in the test must change to "bonus_flag". I should also search the project for any other string or reflective reference to the old names, in the tests or elsewhere, before concluding the rename is complete.

For `raival_Dialog` in the character-select activity, the method is private. The renamed declaration and its three call sites in the locked-character branches are all the compiler needs. The comment that names it should be updated too, so it does not point at a method that no longer exists. The method body, which restarts the screen at stage 0 to clear `error_flg`, stays as it is.

The existing tests are what should pin this down. The two scoring assertions expect the total plus `timeBonus(game)` plus 10000 times the reflected flag to equal the score, with totals such as `total + 400` and `1400`. They should still pass unchanged apart from the field name. That confirms both that the reflected field resolves under its new name and that scoring is untouched. A compile of the whole project covers the remaining renames.